In the constitution list adapter, the TextView that shows the TCM constitution result is held in a local called `commonReportStatus`. That name does not describe what the view is. Give it a name that matches its role so the binding code reads clearly. Behaviour must stay exactly the same.

In `bindConstitution` I fetch the view with id `medicine_constitution_result` and fill it with `CommonUtils.safeText(item.getTcmresult())`. The local holding it is named `commonReportStatus`, which suggests a report-status field and not a constitution result. The time view right beside it is already `timeTv`, so I rename this one to `resultTv`. That names it after the view id and matches the sibling's style. I am not renaming the view id or the layout, because that would touch resources outside this method for no gain.

This is one of several renames across the project that replace vague locals with descriptive names, and each stays local. The view lookup, the `safeText` call and the time formatting, which turns every space into a newline, all stay unchanged. No test needs to change. I still want to confirm that the adapter compiles and that a bound row still shows the same result text and the same two-line timestamp.